The intro click handler in the settings screen still uses the presenter's old API. It reads the fragment's viewModel field directly and casts the value, it calls authorizedService.fetchUser(), and it hands the disposable to addDisposable2. The settings presenter and the shared base classes have moved to a new API, so this handler no longer matches them. It needs to use the current accessors so the project builds and loading the user on tap keeps working.

Today, case 0 of the listener hides the loading indicator. It then reads fragment.viewModel.getValue() with a cast to SettingsPresenter and builds a user-loading chain from presenter.authorizedService.fetchUser(). That chain maps the result through UserDataMapper, runs a success hook and routes errors through SilentErrorHandler. Finally it registers the chain with presenter.addDisposable2. The fragment side has already moved to the new style: MoreSettingsFragment calls viewModel.authorizedService.getCurrentUser() and registers its chain with viewModel.addDisposable. Other presenters, such as AccountEditPresenter, also use addDisposable now. The listener is the caller that still uses the old names.

I'll change only the access points. The presenter comes from fragment.getViewModel(), so the lazy-holder cast goes away. The user source becomes presenter.getAuthorizedService().getCurrentUser(). Registration goes through addDisposable, and the comment should say so. The mapping, scheduling, success hook and silent error handling stay exactly as they are. Changing those would alter behaviour beyond what the rename requires.

I still need to check that getViewModel() on the fragment returns SettingsPresenter without a cast, given its lazy property. I also need to confirm that getCurrentUser() returns the Single type that wrapSingle expects. A test should check that tapping the intro view loads the user once, passes a successful result to the presenter, and that the subscription is held by the presenter.